This class, like several others in the project, does its argument null checks, value null checks and equality checks through a helper class, `U9.Y_2`, whose single-letter methods (`w`, `v`, `r`, `d`) say nothing about their purpose. Reading the touch handling means memorising which letter means "parameter must not be null" and which means "objects are equal". We want these calls to use the standard Kotlin runtime checks instead, with descriptive names, across all affected files. Behaviour must stay the same: the same values checked, the same labels, the same equality semantics.

Right now `ComposeTouchHandler` leans on `Y_2` in four ways. `Y_2.w("frame", frame)` guards incoming parameters in `onFrameChanged`, `onTouchEvent` and `onTouchTarget`, and also the loop variable `pointer` under the label "it". `Y_2.v("context", context)` checks values returned from calls such as `rootView.getContext()` and `activePointers.values()`. `Y_2.r(gestureDetectorHelper)` is a bare non-null assertion with no label. `Y_2.d(targetView.getClass(), composeViewClass)` is the exact class comparison that decides whether a Compose element node is attached. Nothing is wrong with the logic. The trouble is that the helper's name and letters hide intent, so every reader has to work out what each one means.

The Kotlin runtime already ships descriptively named equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` map one-to-one onto `w`, `v`, `r` and `d`. The alternative would be to keep `Y_2` and rename its methods. That still leaves a project-local class copying a runtime we already depend on, and it would have to be maintained. Plain Java checks such as `Objects.requireNonNull` are another option, but they would change the message format and possibly the exception type. Moving to the runtime helpers keeps the checks as they are and only makes them readable.

The main trap is argument order. `Y_2.w` and `Y_2.v` take the label first and the value second. The `Intrinsics` checks take the value first and the label second. Swapping them by mistake still compiles wherever the checked value is itself a `String`, because the value is `Object`-typed and the label is `String`-typed. It would pass the label string as the checked value and the real object as the message. Each call site needs its pair reversed, and the label text must stay byte-for-byte the same: "frame", "rootView", "event", "context", "activePointers.values", "it". `Y_2.d` and `areEqual` both take two objects in the same order, so those convert directly.

There are two semantic points I still need to check against `Y_2`'s actual bodies rather than assume. First, whether its checks throw the same kind of exception as the runtime versions; if callers or tests catch a specific type, a mismatch would matter. Second, whether `d` is a null-safe `equals`. In `onTouchTarget` the class comparison is deliberately exact, so a subclass of the Compose view gets no element node. `areEqual` on two `Class` objects keeps that, which is what I want. I'm leaving the odd parameter-style check on the loop variable `pointer` exactly as it is rather than tidying it, since the goal is a faithful swap.

The same substitution has to happen everywhere `U9.Y_2` is imported: `OrientationWatcher`, `ViewHierarchyPath`, `DrawableShapeExtractor`, `DrawableRasterizer`, `InfoWindowHolder`, `RoadConfig` and more. `RoadConfig.equals` is the most sensitive of these, because five field comparisons go through `d`. I'll grep for any remaining `Y_2` references once done. If none remain, whether to delete the class can be a separate decision.

For tests, I want a null passed to `onFrameChanged` to still fail with the label "frame". I also want a null `event` to `onTouchEvent` to report "event", not "rootView", which catches a swapped pair. A `targetView` whose class is a subclass of the Compose view should still produce a path without an element node. A matching class should still read tag 2131362463. `RoadConfig` instances that differ in a single field should compare unequal, and identical ones should compare equal, including when `roadId` is null on both sides.